Article category and article IDs, such as the help center's "122", are scattered as bare string literals across fragments and activities. When the server's categories change, every copy has to be found and edited by hand, and a missed one silently loads the wrong content. These IDs should live in one shared, named place.

Right now HomeMyCenterFragment opens the help center list by passing the literal "122" as action_id. HomeFragment, ServiceListActivity, ActionListActivity, MyActionActivity, GoodsListActivity and CarADDetailActivity hard-code the other IDs the same way: 112, 121, 99, 114, 94, 118, 235 and 330. Some values show up in several places, such as 99 for the headline list and its "more" page, 114 for life services, and 94 for the action lists. Only the 99 pair is kept in step by comments. That is the real risk, because a change to one copy would not carry to the other.

I'll put named constants in the existing Constants class in com.obtevik.czly.constant and use them at every call site, with a separate naming scheme for category IDs and for article IDs. Each name keeps its value as a String, because these values go straight into putExtra and request maps. Behaviour must not change. A quick check, or a test, should confirm that every constant equals the literal it replaces. This file only needs the import and the single substitution.